Logging calls across the live-room and recorder code go through MasterLog's single-letter methods such as g, f and c. From a call site you can't tell what level each one logs at, so reviewers have to look up the logger to know whether a message is debug noise or something worth keeping. The same calls appear in the special danmu layer, the broadcast widget, the chat message helper and the camera recorder activity. The wanted outcome is that every call site states its log level plainly by name. Tags, messages and logging behaviour should stay the same.

In LPLandSpecialDanmaLayer the layer logs through MasterLog.g when it initialises and when it routes a special danmu to the noble or fans layout. This covers the super-admin branch (isChaoGuanZQ), the noble branch and the fans branch. The two methods that build a danmukuBean dump it through MasterLog.f under the "bod" tag. Nothing is wrong at runtime. The problem is readability: g, f and c say nothing about severity. The same "bod" dump and danmu-display logs sit in UIDanmuBroadcastWidget, LPChatMsgHelper uses f and c, and RecorderCameraPortraitActivity uses g for its lot-share tip tracing.

I'm mapping g to MasterLog.debug, f to MasterLog.info and c to MasterLog.verbose at every call site. I'm assuming the named methods already exist on MasterLog with the same signature and the same behaviour as the letters they replace; that needs a check in the logger before I rely on it. I'm not adding a new wrapper or changing any tag or message string. The goal is self-describing call sites, not different output. Some of these messages plainly report failures, like the parseColor errors now going to info. Raising those to a higher level would be tempting, but it would change what gets emitted, so each call keeps the level it had.

The mapping has to be applied the same way in every file that uses the short names. Other files will need the same pass, and the old methods probably stay until nothing calls them. No control flow moves, so the danmu routing conditions and the returned beans are untouched. A test doesn't add much here beyond compiling. At most, a check that each call logs at the same level with the same tag and text as before would confirm the mapping.